On the upcoming special-course card, the classroom button keeps its pre-start look once the live starts and becomes enterable. This happens both when the countdown reaches zero and when the live has already begun. It should switch to the active style with white text, and any leftover countdown ticker should stop.

The binder has two paths. If the live hasn't started, a ticker counts down, and when `countDown <= 0` it sets `tvCountDown` to `liveTimeMessage` and wires `btnClassRoom` to `enterRoom`. If the live has already started, it calls `onParentNotify(0)` once and starts no ticker. In the zero-countdown branch only the text and click listener change, so the button is clickable but still looks disabled. I'll set `btn_bg_little_normal` as the background and white as the text colour (via `ContextCompat`) right beside the listener, so the look and the behaviour change together. The other changed file makes the same style change.

The already-started path has its own problem. A recycled holder may still hold a `disposable` from an earlier binding, and that ticker would keep overwriting this row. I'll dispose it before `onParentNotify(0)`. The call is null-safe, so a fresh holder is fine. A test should bind a card at zero or past its start time and check the button's background and text colour. It should also rebind a holder that was counting down and check that the old ticker stops.